When the metadata JSON fetched from vstore contains non-ASCII text, such as Chinese names, it sometimes comes back with corrupted characters. This breaks the parsed bundle info. The whole response needs to decode correctly as UTF-8, however it is split across reads.

The loop reads the zip stream in 4096-byte chunks. For each chunk it calls new String(buf, 0, len, "UTF-8") and appends the result to a StringBuilder. A multi-byte UTF-8 character can be split across two reads, and a chunk can also come back shorter than the buffer. When that happens, each half is decoded on its own into replacement characters. JsonUtils.fromJsonList then gets mangled text, which is either wrong values or a parse failure. Whether it breaks depends on where the read boundaries fall, so it shows up only now and then.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but that is a larger rewrite, and the byte buffer keeps the existing read loop. The exception handling stays as it is. A test should feed a stream that splits a multi-byte character across reads and check that the decoded JSON matches.